The dashboard banner horizontal list cell delegate still takes its photo dependency under the old name, PresenterType. The dashboard types have been renamed to say what they do, and the fragment now injects BannerHolder. The delegate should accept that same type so the dashboard builds and stays consistent.

DashboardBannerHorizontalListCellDelegate takes a dashboardBannerPhotoDelegate constructor parameter typed as PresenterType. That name says nothing about the role of the type. Across the dashboard, vague names are being replaced with names that say what each type does. DashboardFragment now injects dashboardBannerPhotoDelegate as BannerHolder, and other types are renamed too, for example DoctorPhotoDelegate to DoctorPhotoLoader and ConfigurableBannerController to FullScreenStoriesNavigator. The fragment probably passes its injected instance into this delegate, so the parameter has to use the same type or the call will not compile.

All that changes here is the import and the parameter's type. The parameter name, onBannerClick, onViewHolderCreated and the cell_banner_horizontal_list layout stay as they are. I am not adding a typealias to keep the old name alive, because that would hide the rename. I still need to check how the parameter is used further down, probably to build DashboardBannerPhotoAdapter, and confirm BannerHolder exposes what that use needs. Compiling is the main check, and an existing adapter test can confirm banner clicks still reach onBannerClick.